Several evaluation fragments produce "no cast needed" style compiler warnings because values passed to Bundle.putSerializable are cast to Serializable when they already are. Some local variables are also misleadingly named. The front condition test calls a relative-luminance value "pixelLuminance", and the device motion listener calls a Sensor "sensorType". I want these warnings gone and the names to say what the values are. Navigation arguments and guard behaviour must stay exactly as they are.

In the front condition test, the preview navigation bundle stores R.id.evaluationImagePreviewFragment with an explicit "as Serializable" cast. That cast is the only reason java.io.Serializable is imported there. The id is an Int that Kotlin boxes to a serializable integer when it is passed to putSerializable, so the cast does nothing except make the compiler complain. The multitouch and device motion fragments do the same with NavigationManager.getNextEvaluationName(evaluationName) cast to Serializable?. Its return type is probably already serializable, but I still need to confirm that before I drop the cast. Removing the casts also leaves the imports unused, so they go too. I am not switching to putInt or putString. The receiving screens read these keys with their current accessors, and changing the stored type would ripple into them. The existing comment about the id being boxed as a Serializable still holds.

The renames are local. In checkGuards the value comes from ImageUtils.calculateRelativeLuminance, so relativeLuminance matches its source. The too-bright check still runs before the too-dark one. In onSensorChanged the variable holds a Sensor, and its type is read through .type, so sensor is the accurate name. Nothing outside these functions refers to them. A test should confirm that the bundles still carry the same keys and value types. It should also confirm that the brightness guards still fire in the same order with the same messages.